The find/replace search helper has fallen out of step with the rest of the presentation editor. The application now exposes its document view pane under a new accessor name, slide selection and the slide list are reached through that pane instead of a separate slide-state object, and shape lists use a different element accessor. This helper still calls the old forms, so it no longer builds and Find, Find Next and Replace cannot work. It needs to follow the current API while behaving exactly as before: select the slide holding a match, then highlight the matched text in its shape.

The helper reaches the editor in several places. highlightMatch and getTextPane go through showApp.getViewPane().getActiveEditor().getShapeEditors().getEditorFor(ds).getEditable() to find the editable text target of a shape. getShapeBounds reads a slide's shape list through the active editor's getSlideAt(slideIndex). getTextShapes takes the slide list from showApp.getSlideState(). When a match is found, the code selects its slide with getSlideState().selectSlide(structureIndex) before it highlights the range. Shapes are copied into each TextShapeStructure with getShapeAt(n). The application now names the pane accessor getDocumentViewPane, which the dialogs also use. Slide selection and the slide list have moved onto that pane, and ShapeList is indexed with get.

I am making the smallest change that tracks the API: getDocumentViewPane wherever getViewPane was used, selectSlide and getSlideList called on the pane, and get(n) in place of getShapeAt(n). I am not wrapping these calls in a local adapter or caching the pane in a field. The find/replace dialog, the table dialog and the line-spacing dialog all call getDocumentViewPane() directly, and matching that keeps the code consistent. The order of operations does not change. The slide is still selected before the match is highlighted, and getShapeBounds still wraps the slide's list in a new ShapeList.

I still need to confirm that the pane's getSlideList returns the same ArrayList of slides in the same order, because structure indices are used as slide indices. I also need to check that the pane's selectSlide has the same side effects the slide-state version had, such as making that slide's editor active, since getEditorFor(ds) relies on that. A test should search for a term that first appears on a later slide and check that the right slide becomes selected with the exact start–end range highlighted. It should also check that Replace All still runs as a single undo batch.